When DKMActivity is recreated, the old instance's finalizer wipes the static currentActivity even though it now points to the new instance, leaving the running activity unreachable. The screen on/off receivers are also never released when the activity is destroyed. Both should be fixed.

Today finalize() sets currentActivity to null unconditionally. After a recreation, the new DKMActivity has already set itself as currentActivity. When the garbage collector later finalizes the old instance, it clears the static field, so code that reaches the activity through it probably finds nothing. The fix is to clear the field only when it still refers to this. I prefer that to dropping the reset altogether, because if no new instance exists a stale reference to a dead activity should still go away. onCreate registers the two screen receivers as anonymous objects, and onDestroy never unregisters them. Each recreation therefore leaves the old receivers registered, and they keep the old activity alive. Storing both receivers in fields lets onDestroy unregister them before calling super.

The existing test launches an activity, and I will extend it. It will launch a second instance and call finalize() on the first directly. That means the test method must declare throws Throwable. Then it asserts that currentActivity is still the recreated instance.